When a bag passes the gift threshold and the shopper taps Choose gift, the free-gift picker should open with its header, subtitle and selected-items text filled in, and adding a gift should return to the bag. Right now the picker's binding cannot reach the text-setting helper it depends on.

FreeGiftBinding sets its three text views, selectedItemsText, subtitleText and headerText, through adapters.TextBindingAdapters.setText. Each call is gated by its own dirtyFlags mask: 0xe4 for the count string built from the phone_template resource, 0xc8 for the footer text, and 0xd0 for the promotion name. The helper it needs now lives in app.ui.text as TextBindingAdapters. The old adapters package probably no longer holds it, so this binding no longer links against the helper and the picker cannot render. Keeping a copy or alias under the old package would leave two places to maintain, so I'll point all three calls at app.ui.text.TextBindingAdapters instead.

The dirty-flag conditions and the values passed stay the same, so visibility and update behaviour should not change. I still need to check other bindings for references to the old package. A CartTest case should cover the full flow. With three of V2001-NAV-S in a GB bag, the dialog appears and its submit button opens the picker. The list should show "Cotton shirt" and "Knitted cardigan". Picking the second gift and adding it should close cart_select_gift_view and produce two POST /cart/items requests.